When the FAQ list response cannot be decoded or parsed, the request still reports success and hands the listener a null list. Listeners must remember a null check, and the error listener never learns about bad data. Such a failure should reach the error listener instead.

Right now parseNetworkResponse in FaqListRequest decodes the body, runs FaqListParser, and catches any Exception. It only prints the stack trace, then falls through to Response.success with parsed still null. Volley treats that as a good result, so the success listener is called with null. The error path sees nothing. The comment above the method says as much, and I'll rewrite it to match the new behaviour.

The fix is to return Response.error wrapping the caught exception in Volley's ParseError, right inside the catch. That needs a ParseError import. I'll keep the printStackTrace. I won't just substitute an empty list, because that would hide real failures. The sibling requests (TextRequest, FaqTopicListRequest, FaqDetailRequest, ContextTextRequest, CalendarRecordRequest) get the same treatment, so behaviour stays consistent. A null response still falls through to success with null, and that is unchanged.

Callers whose error listeners assumed only network errors probably need a look. A test should feed malformed JSON and assert that the error listener receives a ParseError, and that valid JSON still yields the parsed list.